The two baby-predict calls in FaceFusionAigcApi still return a result type from the old V2 package. The baby predict code is being consolidated into the main babypredict package, and these calls must return its AIGCBabyPredictResult so the API and its callers agree on one type.

Right now two methods in FaceFusionAigcApi are declared to return Response of com.cydelor.ai.babypredictV2.AIGCBabyPredictResult, written with its full package name. The baby predict task and callback are moving into com.cydelor.ai.babypredict, and that package gets its own AIGCBabyPredictResult with c, d and m mapped to code, data and msg. BabyPredictCallback takes Response<AIGCBabyPredictResult>?, resolved in its own package. So the service would hand back a type the callback no longer expects. The fix is to point both return types at the babypredict result. I keep the fully qualified name instead of adding an import, to match how the file is already written.

Still to check: whether the V2 result class is still used anywhere or should be deleted. Other baby-predict V2 methods in this interface may still use the old package, and that needs a look. A test should parse a sample c/d/m body through these endpoints into the new type and deliver it to the callback unchanged.